The voice assistant screen has several rough edges. Every forecast lookup builds a brand-new request queue. When the location lookup fails, the user gets silence instead of a spoken reply. Data from an earlier forecast can leak into the answer for a later query. After a new message arrives, the chat list scrolls to the wrong end. The speech recognizer and text-to-speech engine are never released when the screen closes. Each of these should be fixed so the assistant responds reliably and does not hold on to resources.

Right now `fetchForecast` calls `Volley.newRequestQueue` on every query. That starts a new queue with its own dispatcher threads each time. The app probably has an application class, `ZalvozoWeatherApp`, that exposes a shared `getRequestQueue()` through `getInstance()`; I still need to check that it exists and initialises lazily. Using it instead of building a local queue keeps one pool for the whole app. Once the local queue is gone, the `Volley` import is no longer needed here. The `onError` callback of the location observer is empty, so a failed lookup just stops. I'll route it through the existing `speakErrorMessage` with the same apology wording the user hears elsewhere, so they always get a reply.

`handleForecastResponse` fills `forecastList` and `hourlyList` from the response, but it never resets them. If a later response has no forecast or hourly data, the earlier lists stay in place and can shape the new answer. I'll clear both to null at the start. Any code downstream that reads them must already handle null; I need to confirm that. In the chat update, `scrollToPosition(chatItems.size())` points one past the last index. With the new item apparently at the top, or with a reversed layout, position 0 is the right target. I should check the adapter's insertion order before relying on that.

Finally, I'll add an `onDestroy` that calls `destroy()` on `speechRecognizer` and `shutdown()` on `textToSpeech`, each guarded against null, before calling `super.onDestroy()`. Tests should check four things: a location failure speaks the error, an empty forecast after a full one doesn't reuse the old lists, the newest chat item is visible after an update, and destroying the activity releases both engines without crashing when either was never created.